In the China face liveness flow, several failures go unnoticed. The permission request at startup asks only for the camera, even though the check before it also covers external storage writes. Saving the captured photo can throw an IOException, and an upload can fail with a network error. In both cases the only result is a log entry, and the user waits with no feedback. A JSON parse error after a successful response still leaves the step counted as successful. Every such failure should reach the user with an offer to retry, and it should count as a failure.

In onCreate the code checks both CAMERA and WRITE_EXTERNAL_STORAGE. When either is missing it calls requestPermissions, but only for CAMERA, so the storage permission is never asked for. Writing the photo file can then fail. That write sits in a try block ending in upLoadFile(mHtPhotoName, fileUtil.getFilePath()), and its IOException catch only prints the stack trace. My first fix is to request both permissions in the same call with the same PERMISSIONS_REQUEST_CAMERA code. Whatever callback handles that code probably needs a look, so a denied storage grant is not treated as success.

For the silent paths, the activity already has ErrorTipDialog. I'll reuse it with the message "Face identification failed. Re-identify?" in the IOException catch and in the upload's onError. Reusing it keeps the retry behaviour consistent, and it avoids adding a toast that gives the user no action to take. In the two JSON catch blocks the problem is bookkeeping. In one, ifsuccess keeps its earlier value even though parsing failed, so I set it to false there. In the other, upLoadActionSucc gets no entry at all. Any check that compares its size or contents against the expected number of actions could then stall or be misread, so I add false in the catch.

A test should force a JSONException in each upload response and assert that ifsuccess ends false and that upLoadActionSucc gains a false entry. It should also simulate an IOException and a network error and confirm the retry dialog appears. I'll also check that onError and the later completion callback cannot stack two dialogs.